Long-pressing the login button on the login entry screen does nothing, so testers cannot switch between the test, gray and production servers from there. It should open the environment picker, and choosing an environment and confirming should point the app at that server.

The environment dialog keeps the stored choice in a class-level delegated property, `httpType by SpUtils("http_type",1)`, and reads it in `initView` to check the right radio button. BaseBottomDialog calls `initView` from its own constructor. That runs before the subclass's fields, including the delegate behind `httpType`, are initialised. So reading the property there probably hits a null delegate and the dialog fails the moment it opens. That is likely why nothing currently wires the dialog to `mTvLogin`.

I could change BaseBottomDialog so it calls `initView` later, but every other dialog depends on that order. Making the property lazy still leaves a field read during construction. The smallest fix is to declare the same `SpUtils` delegate as a local inside `initView`, with the same key and default, plus a comment explaining why. I still need to check that the confirm handler in that dialog no longer uses the removed field and writes "http_type" through a delegate it can reach. After that I register a long-click listener on `mTvLogin` and leave the normal click as it is. A stored value other than 1 to 3 still leaves no button checked. A Robolectric test should long-press the button, pick gray, confirm, and assert that HttpUrl's root path, SSO root path and token key switch to the gray values.